The group search and location tests carry comments such as "job 17" and "job 19" that point to some outside numbering nobody can look up. Readers should see plain descriptions of what each test checks, without the meaningless job labels cluttering the file.

In GroupSearchTest the test methods are tagged with comments like "// job 17", "// job 17 mistake: offline, nothing is asked", "// job 19" and "// job 19: cancelling quits the app". The numbers refer to some tracking scheme that the file does not explain, so they add noise rather than meaning. The test names already say what the tests do: keywordFindsGroupGoodsAndOpensOne, offlineSearchSendsNothing, noLocationOffersToChooseByHand and noLocationCancelQuits.

Where a comment only repeats the job number, I delete it. Where it also carries a useful description, I keep the description and drop the prefix, leaving "offline, nothing is asked" and "cancelling quits the app". I am not renaming or restructuring the tests, because the method names are already clear. The test bodies and assertions stay untouched, so no behaviour changes. No other files are changing at the same time, but they probably carry the same job labels, so I will check them and clean them up the same way.